The Robolectric test classes still carry job codes such as "J33–J41", "J46" and "J48..J66" in their class and method Javadoc. The codes point at a numbered job list that a reader of the test code has no way to look up. The comments themselves already say what each test checks, so the codes add no information. Worse, they go stale whenever the list is renumbered. Strip the job references from the test documentation in the dispositions/informasi, drafts, TTE documents and letters tests. Keep every plain-language description as it is, and change no test behaviour.

In DisposisiTest, every test method opens with a one-line Javadoc that starts with a job code: "J39 + J41:", "J34:", "J40 + J46:", "J47:" and so on. The class comment says "Dispositions (J33–J41) and informasi (J42–J47)". Each comment then goes on to say in plain words what the test does, for example that the recipient finds the disposition in the incoming list and reads it. The codes are a cross-reference to an outside numbering that nothing in the test code defines. To a reader they are noise, and they can mislead if the numbering ever shifts.

The same pattern shows up in the sibling test classes. TTEDokumenTest's header says "Jobs J67–J76", DraftTest's says "(J48..J66)" and LettersTest's says "(J13-J22)". Those get the same treatment, so the suite stays consistent and does not have to be cleaned up file by file later. I'll still grep the test sources for any other "J" followed by digits in comments that I haven't gone through yet.

I'm deleting the prefix, not rewording or moving the codes somewhere else, such as a mapping table or an annotation. A mapping would keep the dependency on the external list alive. An annotation would add machinery just to carry labels nobody uses. The descriptive text after each code already reads as a full sentence, so most comments only need the code and colon removed, with the first word capitalised: "The recipient…", "A disposition…", "The giver…".

Some comments need a bit more than dropping the code. Where the code was used as a noun, the rest has to be reworded so it still parses. "J39 rule: nothing is confirmed…" becomes "Nothing is confirmed…". "J15 from \"Disposisi Semua\": …" becomes "From \"Disposisi Semua\": …". "J46 from a letter:" becomes "From a letter:". "J39 \"Teruskan\":" keeps the quoted screen label as "\"Teruskan\": the recipient forwards…". The section markers "// --- D. Dispositions ---" and "// --- E. Informasi ---" are not job codes, so I'm leaving them alone. The "Jobs" word in TTEDokumenTest's header goes together with its range.

This is a comments-only edit. No method names, assertions, annotations or imports change, so test behaviour cannot change. The only real risk is a malformed Javadoc, such as a missing closing marker, that breaks compilation. I'm keeping each comment on its single line to avoid that.

No new test is needed. The existing suite should simply compile and pass as before, which confirms that only documentation moved.